The check that a recorded phone top-up's row is signed over its own database id lives in a standalone test. That test calls gravarecarga directly with a hand-built fiscal printer and no session, so it signs with an empty key. It never shows that a top-up going through the real till flow is signed with the till session's key. The wanted outcome is that this guarantee is checked end to end, through the menu, the TEF agent and the caixa, using the real session key.

Right now aRecordedTopUpIsSignedOverItsOwnId in PaymentScreensTest sets up its own state. It deletes and reinserts transaction 3502, builds SdtSdt_Trn, SdtSdt_ImpressoraFiscal and SdtSdt_DadosTEF by hand, and runs gravarecarga. Then it compares RecTel_Assinatura with assinadados called with an empty key over the id. Its own javadoc admits there is no session behind it. So it proves the signing call works in isolation, but it says nothing about which key the screens actually pass. That key is the part that matters in production.

RecordingFlowTest.aPhoneTopUpGoesOnToItsPaymentAndIsClosed already drives a top-up of 3502 through wp_menufuncoes, the TEF agent and wp_caixa until it is closed. I'd rather add the signature assertion at the end of that flow than keep a second, artificial test. In the flow I can find the RecargaTelefones row by joining Transacao on Trn_Id and filtering on Trn_Tipo 314 and the till's CaiId. I then compare its signature with assinadados using control's Ecf Criptografia key over GXutil.str(id, 10, 0). Once that is in place, the standalone test is redundant and adds setup noise, so I drop it. The rest of PaymentScreensTest stays, including recargas and the earlier row and TEF checks.

While I'm in the flow test, I'll make the posts more faithful. The menu confirmation should go through CounterScreensTest.envia using the menu page's body, and I'll assert that it redirects to /servlet/wp_tef?null. The caixa confirm and finalize steps should likewise go through envia on freshly fetched pages. For FINALIZA, the fetch uses the redirect target rather than the original caixa URL. One edge case: the join must return exactly one row, so this relies on the till having only this one type-314 transaction. The test should pin the session key, not an empty one.